Assigning to a static field of a Java class from script code does not convert the script value to the field's declared type, unlike assignment to an instance field. Static field assignment should convert values the same way instance field assignment does, so both behave consistently.

Today the static-set linking in NativeJavaClass calls Linker.makeSetter(receiverClass, name), which looks up the field and returns a raw setter handle. That handle only goes through convertArguments against the call site type, so a script value such as a double or string is never turned into the field's Java type. Instance-field setters in NativeJavaObject already route values through CONVERTTOJAVA with the target type, and that is the behaviour I want here.

To get there I need the Field itself, not just a handle, so I fetch it with Linker.getField and call makeSetter(field). The name-based overload then has no callers, so I drop it. I filter argument 1 of the setter with CONVERTTOJAVA, binding field.getType() as its second argument, which means making CONVERTTOJAVA package-visible. The null check on the handle still covers a missing field. Tests should assign, for example, a script number to a static int field and a static String field, and check the stored Java values.